When a processing result with document properties is serialized and read back, the flag saying whether the document has a print-time-dependent formula needs to be verified. It should be part of the round trip, so a cached or transferred result keeps that information. The existing round-trip test does not pin it down.

The round-trip test in RequestSerializationTest builds a result, sets its failure flag and a DocumentProperties carrying a refresh interval of 90 seconds plus a property bag with a title. It serializes that, reads it back, and asserts those values. The print-time-dependent-formula flag is never set, so its default is all that passes through. A regression that dropped it from the written or read form would go unnoticed, and a consumer could then treat a result as reusable when it depends on print time.

I set the flag to true on the properties next to the refresh interval, and assert after reading that getHasPrintTimeDependentFormula on the read IDocumentProperties is true. True is the useful value, because the default is probably false and would pass even if the field were lost. Whether the serializer already writes and reads this field still needs a check. If it does not, the new assertion will fail and point straight at the gap.